The tour list crashes when a tour has a missing or malformed start or end date, for example when the end date is empty. It should show the item without a date title instead of throwing, so one bad record cannot break the whole list.

In `ToursTransformer`, the date title is built by calling `dateFormat.parse(startDate)` and `dateFormat.parse(endDate)` and chaining `?.time?.let`. That null handling never takes effect, because the one-argument `SimpleDateFormat.parse` throws a `ParseException` when it cannot parse the text instead of returning null. `endDate` comes from `model.endDate.orEmpty()`, so a missing end date becomes an empty string and the parse throws. `formatAllTourListDate` in the list view model transformer has the same problem: its `?: return ""` fallbacks are never reached.

I could wrap the parses in try/catch or `runCatching`. The code is already written as if parse returns null, though, so I'll switch to the `parse(text, ParsePosition(0))` overload, which does return null on failure, and let the existing chains handle it. Each call needs its own `ParsePosition` because the overload mutates it. I still need to check what the caller does when `dateTitle` ends up null. Tests should cover an empty end date, an empty start date and malformed text in both places: nothing should throw, and `formatAllTourListDate` should return "".